The plan date-change dialog calls Realm, the calendar picker and our own helpers through short, unclear names such as c0, i, p, q, f, j, b, G and S. The code is hard to read and review, and the names do not line up with the documented Realm and CalendarPickerView APIs or with the current helper names in TripShareUtils. Please bring the dialog onto those public names so it reads as intended and stays consistent with the other planning screens. The behaviour of changing a plan's dates should not change at all.

The dialog loads a plan by id in its setup, sets up a range-mode CalendarPickerView over a window from lastYear to nextYear with the plan's start and end dates preselected, and reacts to selection changes. On save, saveSelectedDates opens a Realm transaction and does four things. It moves the plan's start and end dates. It grows or shrinks the DateRecord and DatedEntry sets to match the new day count. It re-dates the days that are kept. It renumbers every WeightedRecord through dayNumberOf. Then it commits. The logic is sound, but each library call goes through names like realm.c0(...).i(...).p().f("day"), realm.S(...), dayEntries.b() and realm.j(). A reader has to work out that these mean where, equalTo, findAll, sort, createObject, deleteAllFromRealm and commitTransaction. Even the javadoc says "between beginTransaction and realm.j()".

The fix is to map each call one for one to the public API, with no change to what the code does. For Realm that means where, equalTo, between, findAll, findFirst, sort, createObject, deleteAllFromRealm and commitTransaction. For the picker it means init, inMode and withSelectedDates, and for the listener it means onDateSelected and onDateUnselected. I have to read each mapping exactly. i(field, value) becomes equalTo. h("day", dayNo + 1) also becomes equalTo, because it is the integer form of the same filter. a("day", day + 1, size) on a query becomes between, while a(mode) on the picker becomes inMode. q() becomes findFirst and p() becomes findAll. The b() on results becomes deleteAllFromRealm, while the b(Date) on the listener becomes onDateUnselected. Mixing up those overloads would compile or nearly compile and quietly change behaviour, so this is where I need to be careful.

I am not restructuring while I do this. I could turn the repeated DatedEntry and DateRecord range queries into a helper. I could also replace the findAll().sort(...) calls with sorted queries. Both would mix a rename with behavioural choices and make the review harder. The aim is a change a reviewer can check line by line against the library docs. That includes keeping findAll().sort("day") and findAll().sort("order") in that form rather than moving the sort into the query.

The project helpers need the same treatment. TripShareUtils.findPlan becomes findTrip and cleanupEntry becomes deleteFile. These probably match the names the helper class uses now, but I still need to check that both exist with the same signatures. I also need to check that deleteFile(planId, tag) removes the same per-entry file that cleanupEntry did. The other screens in this rename need matching updates. PlanningActivity and MakePlanFragment use the same Realm calls, MakePlanFragment also has rx imports, and DatePickerDialogFragment uses the same picker listener. The remaining callers of the old helper names still need a look. I will update the javadoc to name commitTransaction(). The inline comment that mentions passing the result set to b() also needs rewording, or it will point at a name that no longer appears in the file.

The edge cases are the existing ones, and I must carry them through unchanged. between is inclusive at both ends, so the deletion range from day + 1 up to the old record count has to keep the same bounds. The second query reuses daterecords.size() from the original results before reassigning daterecords, and that order has to stay. createObject is still called with the explicit primary keys from nextId. The transaction still covers every write, so an exception part-way leaves the transaction open, just as it does now.

For tests, I want a test of saveSelectedDates for three cases: a longer range, the same length, and a shorter range. It should check four things. The plan's start and end dates are updated. DateRecord and DatedEntry counts per planId match the new day count, with sequence values starting at 1. Entries for days beyond the new range are gone. WeightedRecord sequence values are recomputed against the new start date. A UI-level check should confirm that the picker still opens with the plan's range selected and that the day count text updates when a date is selected.